When a client registered with a QoS 1 will drops off without sending a disconnect, the broker builds the will publish with packet id 0. That id is invalid for QoS 1, so subscribers at QoS 1 can reject the message or fail. Wills at QoS above 0 should reach subscribers as valid messages.

In ConnectHandler the will is built ahead of time as an MqttPublishMessage. It takes its QoS from variableHeader.willQos(), but the MqttPublishVariableHeader always gets 0 as the packet id. For QoS 0 that does no harm. For QoS 1 or 2, an id of 0 breaks the protocol, and a strict client that receives it will probably drop the connection or raise an error instead of printing the message. The fix is to take an id from MessageRequest.idGenerator.nextId(), the same generator the server probably uses for its other publishes. I could instead set the id only when the QoS is above 0, but taking one every time is simpler and harmless at QoS 0. One thing I still need to check: the id is taken when the client connects, not when the will is actually sent, so it could go stale or clash if the generator wraps around before then.

The existing will test only uses QoS 0, which is why it never caught this. I'll change it so the watcher subscribes with -q 1 and the dying client sets --will-qos 1. The test should then check that the output contains "/will/dying gone" and that the watcher exits with code 0, which proves the message was valid and the client took it cleanly. Both assertions should include the received output so a failure is easy to read.